View ID lookups in the about screen's binding, and in adapters, fragments and activities across the app, reference view IDs through `R.IdResources` instead of the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the code fails to compile. Every view ID reference should use `R.id`, so that the project builds and each lookup finds the intended view.

The about screen's binding walks a labelled `missingId` block. For each child view (`about_app_version_tv`, `about_btn_checkout_update`, `about_btn_policy`, `about_btn_service_policy`, `about_iv_logo`, `badge_update`, `tv_copyright`) it assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that the exception names that ID. Today every one of those assignments reads from `R.IdResources.*`, and Android's generated R exposes IDs only as `R.id`. The names after the dot are already the real layout IDs, so the only broken part is the qualifier. I'll switch each one to `R.id.*` and keep the field order, the null checks and the break behaviour exactly as they are, because the "first missing ID is reported" rule depends on that order.

I could add some alias class called `IdResources`, but that would hide the problem rather than fix it. Going straight to `R.id` is the standard form. The same qualifier shows up in other bindings, adapters, `InCallSignatureFragment`, `ActionsPagerBinder`, and in `PhotoActivity`, which also imports `R.IdResources` directly. Those need the same change, and that stale import has to go as well. Some unrelated renames are happening alongside this, such as `LoginState` becoming `LoginManager` and renamed callback methods, and they need to line up so the build goes through. A compile of the module is the main check. Beyond that, inflating the about layout should bind all seven views, and removing one child should produce an error that names the first missing ID in field order.